The shared helpers (AppUtils, App and their neighbours) are moving to Kotlin, and their callers, including FirestoreLogger, still reach the version name and the app context the old way, so they no longer build. The logger should compile again with its log entries and device naming unchanged.

Right now sendLogInfo prefixes each message with the version read through AppUtils().appVersionName, and getDeviceName builds manufacturer, model and unique id using App.getContext(). Those forms only work while the helpers look like Java, with a getter that Kotlin exposes as a property and a static context accessor. Once AppUtils declares the version lookup as a plain function and App offers its context as a property, both call sites break. The same shift shows up elsewhere: ClientInstance, SPrefs and ServerClient all move to function calls and App.context, and ConnectBluetoothActivity moves to function calls.

I could keep the old call forms by adding property aliases or static shims to the helpers. But that leaves two ways to reach the same value, so I would rather update each caller to the new shape. Behaviour must not drift. The entry stays "(version) " plus the message, keyed by the UTC timestamp, and the device name keeps its underscore-separated format. A test should pin both strings.